TabHostTest is hard to read and to extend. Each test spells out the student flow and then repeats nearly the same flow for the teacher, with only the role, the tab count and a few ids differing. Starting a logged-in host is done two ways. The red-dot checks are written as awkward string pairs. When an assertion fails, nothing says which step broke. I want each behaviour stated once and run for both roles, with the same coverage as today: tab highlighting, recreation, red dot and back press. Failures should point at the failing step.

Right now TabHostTest has two ways of getting a tab host. Some tests call startAs with a role and a freshly made Grain.user. The recreation test uses a private host(identity, userId) that writes identity, user_id and is_login into preferences, builds LauncherActivity, follows its next started activity and keeps the ActivityController. Every test then runs a student block and a teacher block that differ only in the role string, the STUDENT or TEACHER tab table, which tabs get visited, and, in the recreation test, which "switch account" view gets clicked.

The two roles already differ in a regular way. The STUDENT and TEACHER tables know their own length, and the "me" tab is the last one in each. So I can loop over the two tables and work out the rest. For the highlight test, selecting tab % tabs.length for tab from 1 to tabs.length visits 1, 2, 0 for the student and 1, 2, 3, 0 for the teacher, which is the same order as now. For recreation, me = tabs.length - 1 gives 2 and 3. Selecting 1 up to me afterwards repeats the current sequences. The account button is R.id.rl_switch_account for STUDENT and R.id.rl_change_account for TEACHER, chosen by comparing the table reference.

I'll rewrite host to take the tab table. It derives the role ("2" for STUDENT, "1" otherwise), creates a new user itself, sets the three preferences in a loop and returns the controller. Every test then goes through the launcher the same way, and TabHostTest stops using startAs. LoginTest still relies on startAs, so it has to stay in the base class. The user name becomes "小明" for both roles. The back-press test already used that name for the teacher, and I don't expect the tab host to care about the name, but that is worth a glance. The unchecked suppression moves up to the method, so the cast can go inline.

For the red dot, the string-pair arrays get replaced by a small dot helper that takes step strings such as "1V" or "0G". A step longer than one character first posts a RedPointEvent with its first character. Then it asserts VISIBLE if the step ends in "V" and GONE otherwise. A bare "G" checks the starting state without posting anything. The step string goes in as the assertion message, so a failure names the step. The sequences stay as they are: for the student, hidden at first, then 1 shows, 0 hides and 2 shows. For the teacher, 2 leaves it hidden, 1 shows it, 2 leaves it shown and 0 hides it.

assertTab ends by idling the main looper. I think the checks around it don't need that, since select and the later assertions should drive whatever they need. So I plan to drop it along with the Looper import. That is the one real behavioural change, though, so I need to confirm the tests still pass without the idle rather than assume it. The JUnit imports collapse into one wildcard, the same as in LauncherTest and LoginTest.

What the tests must still pin down: each tab shows its fragment and is the only highlighted label. A tab never opened before recreate opens after it and acts on the new host, so the account click finishes the activity. The dot follows the role-specific rules above. Back press only warns again when presses are more than 2 s apart. All of this has to hold for both roles, with the same visit order and steps as before.